The TV guide screen looks up its strings, tab layout, tab title view and tab margin through raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the guide can show the wrong text, inflate the wrong day-tab layout, fail to find the tab title, or crash with a missing-resource error.

The guide should refer to its resources in a way that always follows the current build. Error toasts, the "not available" text, day tabs and tab spacing should keep working correctly as resources change.

Right now `TvGuideFragment` passes bare integers into resource lookups. `showLoadError`, the no-data path that calls `setLoadingDay`, and the tile builder in the EPG data all use `getString(2132017396)`. `showReplayError` uses `2132018024`. `addTab` inflates the custom view `2131624288` and looks up the title `TextView` with `2131427994`. `adjustTabWidths` reads the margin with `getDimensionPixelSize(2131166509)`. None of these are tied to a resource name, so the compiler cannot check them. Any change to the resource set can silently point them at a different string, layout, id or dimen, or at nothing at all.

The cause is that the code depends on generated ID values, not on the generated symbols. I will import `com.welmeren.R` and switch each literal to its named constant. The repeated `2132017396` becomes `R.string.not_available`. The replay toast becomes `R.string.epg_no_replay`. The tab layout becomes `R.layout.epg_day_tab` and its title becomes `R.id.epg_day_tab_title`. The margin becomes `R.dimen.epg_tab_margin`. I could use `Resources.getIdentifier` with names instead, but that is slower and still unchecked at compile time. Keeping the numbers and adding comments does nothing about drift. The `R` constants are the only option that breaks the build when a resource is renamed or removed.

The three uses of `2132017396` must all map to the same name, so I need to confirm they really mean the same thing. I have to verify that each resource I name exists under exactly that name and type. In particular, the `epg_day_tab` layout must contain a view whose id is `epg_day_tab_title`; otherwise `findViewById` returns null and the title silently stays blank because of the safe call. The same kind of literal appears in other classes, such as `LiveEventActivity`, `TvGuideStrings`, `SeriesAdapter`, `ExoPlayerActivityTV` and `LiveEpgSyncWorker`. Those need the same treatment, and I should also check whether any literals remain elsewhere in them.

Behaviour should not change, so the tests should pin down the resolved values rather than new logic. The load-error and replay-error toasts should show the expected "not available" and "no replay" texts. Each day tab should inflate the day-tab layout, and its title view should carry the title passed to `addTab`. After `adjustTabWidths`, the tab margins should equal the `epg_tab_margin` dimension. A clean compile after the switch confirms every referenced name exists.